The Cambodia post-job step-two fragment no longer fits the shared fragment base and presenter layer, which are being reworked. It still overrides the old view-init hook and calls the repeat-date pickers and the repeat-start calendar through the old presenter. It should compile and behave as before: tapping the repeat start or end frame opens the date picker, and a saved repeat start date still seeds the calendar.

Right now `CambodiaPostJobTwoFragment` overrides `initViews()` to set up tags, events and data. The repeat-start click handler calls `mPresenter.pickeRepateStart(...)`, passing the current text and the job start date from `getCurDetailData()`. The repeat-end handler calls `mPresenter.pickeRepateEnd(...)` and observes the LiveData it returns. When showing saved data, the fragment builds a Calendar from `repeat_start_date` and passes it to `mPresenter.setMRepateStartCalendar(...)`. The sibling Korea, America and general PostJobTwo fragments are moving to `initView()` and use `viewModel` for the pickers and the calendar, so this fragment has to match or it probably will not compile against the new base.

I rename the override to `initView()` and keep its body as is. I point both picker calls at `viewModel` and keep the observers, which write the picked date into the text view and the detail data. I assign `viewModel.mRepateStartCalendar` directly instead of calling a setter, which suggests it is now a plain Kotlin property. I keep `getCurDetailData()` as it is here. A test should check that a saved repeat start date seeds the calendar, and that picking start and end dates still updates both the text and the detail object.